The voice filter popup only works with modular filter options, so screens that still use the older single-choice voice filters cannot use it and have nowhere to get the picked filter back. I want the same popup to take a list of those older filters, show each one labelled by its key, and report the chosen filter object itself when tapped. Existing callers that use modular options should keep working without any edits.

Right now VoicesFilterPopupWindow holds a list of VoiceModularFilterOption and renders it through ModuleFilterAdapter. On a tap, the adapter calls listener.onItemClick(option, position), then dismiss(), then moves mSelectPosition and refreshes. OnItemClickListener has exactly one item callback, and it is typed to the modular option. A caller with VoiceFilter data would have to convert it to options by hand and then map the returned index back to its own list. I'd rather have the popup do that.

So I'll keep a separate mFilters list. A new setter stores it and builds mOptions from it, one VoiceModularFilterOption per filter, with the label set to getKey(), so the adapter and its view binding stay the same. At click time, if mFilters is non-null the filter at that position goes to a VoiceFilter overload of onItemClick; otherwise the modular path runs as it does now. I'll make both onItemClick variants default no-op methods. Existing listeners then compile unchanged, and new ones implement only the variant they need. That relies on default interface methods being allowed by the project's Java/desugaring level, which I still need to check. dismiss() stays abstract.

Edge cases: calling setOptions after setFilters would leave mFilters stale, and the wrong callback would fire. setOptions probably ought to clear mFilters, and that needs a look. Because mOptions is built from mFilters, the indices stay aligned. A test should cover three things: a popup given filters reports the VoiceFilter at the tapped index; the labels equal the keys; the modular path still delivers options.